A banner item built in code, with only a context, does not reliably take the text and image it is given, unlike one inflated from a layout. It should show both, so that banners assembled programmatically display their titles and pictures.

My guess is that ViewPagerBannerView only inflates its layout, which holds textView1 and the image, in the constructor that XML inflation uses. If so, the context-only constructor leaves the children missing, and settext or setimage either crash or change nothing. That still needs a look. The fix I favour is to make every constructor run the same setup. Guarding each setter against missing children would hide the problem and leave an empty item on screen.

I'll pin this down with a test in SolmelixTest. It builds the item with new ViewPagerBannerView(host()), calls settext("Baby Sums") and setimage with a drawable such as R.drawable.point_select, and asserts that textView1 reads "Baby Sums". The image call has to run without throwing. I'll check for other places that create the item in code and may rely on the old behaviour.